The player-variable reads in the nature/player-creation procedure, and in several neighbouring procedures, are hard to read. Each one wraps the capability lookup in an explicit cast to the player-variables type, even though the lookup already yields that type. Similar needless casts on item and sound arguments, float literals written as casts, and unused imports clutter nearby files. I want these expressions simplified so the trait, magic and energy logic can be read and reviewed easily. The cleanup must not change how any procedure behaves: every roll, bonus, refill and flag stays exactly as it is today.

Today every read of a player variable in this procedure looks like `((TvduModVariables.PlayerVariables) entity.getCapability(TvduModVariables.PLAYER_VARIABLES).orElseGet(TvduModVariables.PlayerVariables::new)).field`. That pattern appears in the `started` guard, the `witch >= 1` and `psychic >= 1` checks, the `witch != 3` refill check, the `firstborn` check, the three-way `witch == 0 && werewolf == 0 && psychic == 0` test, and on the right-hand side of every `magicmax`, `energymax`, `energycurrent` and `magiccurrent` assignment inside the `ifPresent` lambdas. The cast adds a layer of parentheses to each expression, and some assignments spill onto a second line because of it.

The cast is probably redundant. `PLAYER_VARIABLES` should be a capability parameterised on `PlayerVariables`, so `getCapability` gives a lazy optional of that type, and `orElseGet(PlayerVariables::new)` returns a `PlayerVariables` without help. I still need to check how the capability field is declared. If it is a raw or wildcard type, dropping the cast breaks the build instead of simplifying it, so the compiler is the first check. The other procedures have the same kind of noise: `(ItemLike)` around registry item lookups passed to `ItemStack`, `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue`, and `(float) 0.0` / `(float) 1.0` where `0f` / `1f` mean the same thing. Once those casts go, the `ItemLike` and `SoundEvent` imports are unused and should go too.

The code suggests a bigger alternative: fetch the capability once into a local and read fields from it, instead of calling `getCapability(...).orElseGet(...)` again at every use. That would read better, but it is a restructuring, not a cast removal. Inside the lambdas the reads happen after earlier `ifPresent` blocks have written to the same object. When the capability is absent, each `orElseGet` builds a fresh default instance. Reasoning about whether a single local is equivalent in every branch is a separate review. I keep this change purely mechanical, so each expression evaluates the same calls in the same order and yields the same value.

Since behaviour must not move, I take care not to touch anything around the casts. The `Math.random()` thresholds, the `Mth` range bounds such as 200 to 500 and 1000 to 2000, the order in which the `firstborn` bonus is applied after the refill, `markSyncDirty` calls and the `-1` marking on `witch` or `psychic` all stay as they are. Nothing in this procedure casts an int to a double or anything similar, where removing a cast could change arithmetic. Each removed cast is a reference cast to the type the expression already has.

The edge cases are compile-level. A removed cast that was actually needed for overload resolution would either fail to compile or pick a different overload. For `ItemStack` the registry object should already be an item, and for the sound calls `getValue` should already return `SoundEvent`. For `m_6686_` and the projectile helper, `0f` and `1f` are the same float constants as the casts produced. I will confirm each call site still binds to the same method.

For testing, a clean build is the main guard. Beyond that, a test of this procedure would be worth having to pin down the observable results. It should check that `started` blocks a second trait roll, that a witch other than 3 gets `magiccurrent` set to `magicmax`, that psychics get `energycurrent` set to `energymax`, and that a player with all three traits at 0 ends up with exactly one of `witch` or `psychic` at `-1`. Random bonuses can be checked against their bounds and not exact values.